The view binding class for TestActivity pulls in an unclearly named helper, `d.b.a_2`, and calls `a_2.b(...)` to look up the nav bar. It should use ButterKnife's standard required-view lookup instead, so the binding is readable and matches the library's expected helpers.

Right now `TestActivity_ViewBinding` imports `d.b.a_2` and assigns `target.navBar` through `a_2.b(source, R.id.navbar, "field 'navBar'", ZNavBar.class)`. The argument shape (source view, id, a description string and a class) looks exactly like ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with that description if it is missing, and casts it to the requested type. The name `a_2` says none of that, and depending on an unclear package for something the library already provides is fragile.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, so the id, the message text and the `ZNavBar` type all stay as they are. I'm not writing a hand-rolled `findViewById` plus cast, because that would lose the "field 'navBar'" error message on a missing or wrongly typed view. Whether `d.b.a_2` is used anywhere else still needs a look. A test should pin down that binding sets `navBar` to the `ZNavBar` at `R.id.navbar`, and that a missing view raises an error that mentions `navBar`.